Error handling in the after-sales model is inconsistent. The exchange-goods call pushes failures to its subscriber even after that subscriber is disposed. The refund-reasons call has no error handling of its own at all. Both should report failures only while someone is still listening.

In AfterSalesModel, the exchange-goods observable's `onError` calls `subscriber.onError(new Exception(msg))` unconditionally. Its own comment notes that, unlike the other models, it has no disposal check. If the screen goes away before the HTTP reply arrives, the error is emitted into a disposed emitter. RxJava then probably routes it to the global error handler, and that can crash the app. `refundCaseModel` overrides only `onNext`, so its failures go through whatever `SimpleHttpCallback` does by default. That path probably never reaches the subscriber, which would leave the stream hanging with no terminal event.

The fix is to follow the pattern the comment points to. I guard with `!subscriber.isDisposed()` in exchange goods, and I add a matching `onError` override to the refund-reasons callback. I am not touching the `onNext` paths. A test should confirm two things: an error after disposal produces no delivery or undeliverable-exception report, and a refund-reasons failure reaches a live subscriber as `onError` with the message.